The sound methods of the far warrior mob (ambient, hurt and death) cast the result of the sound registry lookup to SoundEvent, even though each method already returns SoundEvent. Remove that redundant cast so the mob code is cleaner, matching the same cleanup in other mob classes.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation ("ambient.cave", "entity.player.breath", "entity.endermen.scream") through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent before returning it. The cast is presumably redundant because the registry lookup is probably already typed to return SoundEvent. I should confirm that against the registry's declared type, since the cast can only go if it still compiles. The same cleanup is happening in mcreator_magicBlockMob, so both classes stay consistent.

I am only dropping the cast, not adding null checks or moving to a direct SoundEvent reference. That keeps runtime behaviour identical, including whatever the lookup returns for a missing key. The resource names and the func_70077_a lightning handler stay as they are. No new test is needed. The check is that the class still compiles with no unchecked or type warnings and that the mob still plays the same three sounds.